When blur stops applying on the partial-screenshot blur image view, the view keeps the transparent mask as its background. The real background the mask replaced never comes back. Once blur is cleared, the view should show the background it had before blur was applied.

Today onBlurApplyStateChanged in BlurStateListener sets view.background to BlurImageView.maskBackgroundOf(view) when applyBlur is true. Otherwise it sets view.background to itself. By the time blur is cleared, the current background is already the mask, so that branch does nothing and the mask stays for good. The original drawable is lost because it is overwritten without ever being kept. The fix is to remember view.background in a field just before swapping in the mask, and to restore that field when blur turns off. The callback inside BlurImageView has the same flaw and needs the same treatment.

One edge case is two apply=true calls in a row. The second call would save the mask as the "before" background, so that case still needs a look at how MiuiBlurUiHelper sequences its callbacks. Another is a clear that arrives before any apply. That restores null, which may differ from today's no-op behaviour. A test should apply blur, clear it, and check that the original drawable is back.